In the bar chart, the name label above the selected bar is misplaced. Labels that fit comfortably get pushed against the chart edge, and labels that actually spill past the padding are not caught. Also, when the data is replaced with fewer items, the old selection can point past the end of the list. Labels should only snap to an edge when they would truly overflow, and a selection that no longer fits should fall back to the largest value.

Two faults cause this. First, overBar is computed as textWidth - halfbarWidth * 2 / 2, so precedence leaves it as textWidth minus halfbarWidth. It should be half of how much the text is wider than the bar. The edge checks then compare x ± overBar against the padding. But x is the bar's centre, and overBar is measured from the bar's edge, so the test misses that offset. I'll parenthesize overBar to (textWidth - halfbarWidth*2)/2 and compare x - halfbarWidth - overBar and x + halfbarWidth + overBar. Those are exactly the centred label's extents. The LEFT/RIGHT alignment with x shifted by halfbarWidth stays as it is.

Second, the compile step only resets selectedIndex when it is -1. After data shrinks, data.items.get(selectedIndex) in the drawing code can go out of bounds. I'll also reset to maxIndex when selectedIndex >= data.items.size(). Tests should check three things: a narrow label near the left edge stays centred, a wide one aligns LEFT, and recompiling with fewer items selects the maximum.